The comments on the creation-service getter and on create() in the CIM_MemoryResource class, and in many sibling classes, describe behaviour the code no longer has. They claim the first namespace sticks forever and that queued properties are never cleared. Callers reading them will misuse the service, so the comments should describe what the code actually does.

getCIM_MemoryResource_CCreationService already rebuilds m_creationService when it is null or when the requested namespace differs from m_creationService.m_namespace. Its comment still says a later call with another namespace gets the service bound to the first namespace, which is the opposite of what the condition does. The Javadoc on the private create() says the property list is never cleared between creates. It should say the list is cleared after each successful create, but I need to read create()'s body to confirm that before rewording. Only the comments are wrong here, so I am changing wording and no logic.

The same stale text appears across the sibling generated classes, for example CIM_MemoryCheck, CIM_MemoryCapacity, CIM_MPLSSegment and CIM_ManagementController. It should be reworded the same way in each of them so the documentation is consistent. Repeated setter calls still queue duplicates, and that part of the comment stays.

A test would be useful to pin the documented behaviour. It should check that a second call with a different namespace returns a new service bound to that namespace, and that the same namespace returns the cached one. It should also check that a second create after a successful one sends only the properties set since then.